The helper object holding the shared modifier-node calls (r, n, l, z) carries the opaque name f_2, so anyone reading focus handling, painter drawing or traversal code can't tell what is being called. Give the object a meaningful name and update every call site.

In the focus-change branch of DispatchingFunctionReference, the code runs m3.f_2.r(node, ObservedReadLambda(1, containerRef, node)). It then takes containerRef.a as the pinned item, which may be null. After the focused-bounds observer is notified, it calls m3.f_2.n(node). PainterModifierNode and LambdaAdapter use the same object for l, r and z. The name f_2 says nothing about its role. These are all calls on modifier nodes, so I am renaming the object to ModifierNodeCalls.

This is a pure rename. I am keeping the method names r, n, l and z as they are, so every call keeps its arguments and order, and the pin, unfocus and interaction-source logic around it is unchanged. Renaming the methods too would widen the change, so I am leaving that for later. The declaration itself has to be renamed, and every other reference to f_2 in the project needs a search so none is missed. No behaviour should change, so the checks that matter are that the build compiles and the existing focus, pinning and drawing tests still pass.